The track list has several problems, most visible in search mode. Pull-to-refresh on search results fetches the next page instead of starting the search over. The "total results" footer is decided by the previous response's "has more" value, so it shows up one page late or at the wrong time. Tapping add on a row clears the selection before the delayed add action runs, which can lose the selection. Refreshing before the adapter exists can crash. If the view is destroyed while play URLs are loading, the loading state stays set. Refresh should restart the search, the footer should match the latest response, adding should use the selection, and these cases should not crash or get stuck.

In the pull-to-refresh listener, when no load is running, the code clears mOriListTrack and then calls the loader for the current track type. For search that is loadTracksUnderSearch. That method increments mPageIndex before each request and never resets it, so a refresh in search mode clears the rows and then fills them with the next page. I want refresh to start over, so I set mPageIndex back to 1 in the same branch that clears the list. That only happens when mLoading is false, which keeps it tied to the case where the rows really are replaced. Because the index is still incremented before each request, the refresh asks for the same page as the first search. The comment on that method needs to say refresh now resets it. The same listener calls mTrackAdapter.cancleMChose() and canleCheck() with no null check. If the adapter has not been created yet, that probably throws, so I guard both calls on mTrackAdapter being non-null.

In the search success callback, the footer logic in updateTrackListUi checks mHasMore and adds an item showing mTotalSearchTracks. But mHasMore is assigned from object.isMore() only after updateTrackListUi returns. So the footer follows the previous response. On the last page it is missing, and on the page after that it appears. Moving the assignment before the UI update fixes this and needs no new parameter to updateTrackListUi. The comment there, which describes the old ordering, has to be updated too.

For the row add button, onClickAdd calls onClickBtnAdd and then canleCheck() right away. The add itself runs inside a delayed runnable, 300 ms later. So the check state is probably cleared before doActionAdd reads it. I move canleCheck() into the runnable, after doActionAdd(isShowToast), and take it out of onClickAdd. I keep it out of the doActionAddAll branch so that path behaves as before. Other callers of onClickBtnAdd that reach the doActionAdd branch will now also clear the check state after adding. I still need to confirm that fits them.

The play-URL chain in loadTrackPlayUrls returns early from both onSuccess and onError when isViewDestroyed() is true. In those cases it leaves mLoadingPlayUrls set. If the fragment instance is reused with a new view, later URL loads are probably blocked by that flag. Clearing the flag before both early returns ends the chain cleanly, and the comment should say so.

Tests should pin these down. After a refresh in search mode, the request should ask for the same page as the first search, and the list should hold only that page. The total footer should appear exactly on the response where isMore() is false. The row add action should still see the selection and only clear it afterwards. Refreshing with a null adapter should not throw. After the view is destroyed mid-chain, mLoadingPlayUrls should read false.